Logging across the gateway app goes through an SDK logger whose entry point, `vvd.vva_4`, and whose methods (`vvf`, `vvi`, `vvb`, `vvj`, `vva`) give no hint of severity. That makes call sites hard to read and review. Every log call, including the serialization-error report in `SendDataset_RQ`, should say plainly what level it logs at.

Today `SendDataset_RQ` builds its parameter XML inside a try block. The catch reports failures with `vvd.vva_4.vvf(TAG, e, "serialization error")`. From how the same methods are used elsewhere, `vvf` probably takes a throwable and logs at error level. Likewise `vvi` is probably warn, `vvb` debug, `vvj` verbose and `vva` info. None of that is clear from the names alone. The SDK has a `Logs` facade with `error`, `warn`, `info`, `debug` and `verbose`, so I switch the import from `vvd` to `Logs` and call `Logs.error(TAG, e, "serialization error")`. The tag, the throwable and the message text stay the same.

I could wrap `vvd` in a local helper instead. That would only add a second naming layer that every file would have to adopt. Using the SDK facade directly keeps all files consistent: the fragments, `EventsHelper`, `WearableMessage` and `UserInputSettings` all move to `Logs` at the same level they used before. I still need to check that `Logs.error` takes the same (tag, throwable, message) arguments, so that the stack trace is kept. A test should force a serialization exception and check that an error-level entry carrying the exception is written, and that the catch still swallows it.